An update import of a SILP database that has no forest ranges fails with FAILED_ON_INITIALIZATION. When that happens, the current database is left without the geometry layers it had before. A failed update should leave existing layers such as les_pol and pomiar_pkt queryable, the same as other refused updates already do.

In the catch block for dorvoza.Exception, the task calls prepareDatabaseAfterGeometryImport(dataDb) to restore the discarded geometry columns before rethrowing. It only does this when result is FAILED_ON_REMOVE_EXISTING_DATA or FAILED_ON_GEOMETRY. A failure that leaves result at FAILED_ON_INITIALIZATION skips the recovery. Judging by the test scenario, that is probably an update that cannot check forest ranges. If so, the geometry columns were probably already dropped at that point, so the layers are lost even though nothing was imported.

The fix is to add FAILED_ON_INITIALIZATION to the same condition. An alternative is to recover on every failure, but the code deliberately limits recovery to listed stages. Some results, such as failures before any columns are touched, probably must not trigger it, so I will extend the list rather than drop it. The test should build a SILP.db with only f_arodes, run an UPDATE_MODE import, and expect FAILED_ON_INITIALIZATION. It should then check that selecting the layers still returns les_pol and pomiar_pkt, and that a later EMPTY_MODE import succeeds.